On the profile gift wall, tapping a gift responds the same way whether I'm looking at my own profile or at someone else's. On another user's profile the tap makes sense, but on my own profile it doesn't. Gift wall items on one's own profile should not react to taps. Viewing another user's gift wall should keep working exactly as it does now. This matters because the current behavior is confusing on the self view.

Right now ProfileGiftContainer receives isSelf in update(), but the wall-building code ignores it. In both sort branches, one sorting by count and one by allamount, the container passes itself to showGiftWall on SelfAdapterRelateLayout. The container implements View.OnClickListener, so every gift item gets the container's click handling regardless of whose profile it is. The sort branches run later, probably from the sort dialog callback, and by then the isSelf argument is out of scope. That is why I store it in a field, mIsSelf, set in update() next to mUser. It defaults to false, so behavior for others' profiles stays the same before update runs.

I could branch inside onClick instead and return early for self. But onClick probably also serves other views in this container, such as the sort button, so suppressing the listener at the item level is narrower. Passing null instead of the listener when mIsSelf is true relies on showGiftWall accepting a nullable listener. That needs a check, as does whether the items render as non-clickable when null is passed. Both sort branches need the same treatment. If there is another initial showGiftWall call in update(), it should get the same condition too. A test should confirm that items don't respond to taps on one's own profile after resorting by either key, and still do on another user's profile.